Several editor tests, among them ProjectSaverTest, each copy example.wnwx into a temp folder and load it as the current project with their own few lines. That copy-paste is hard to keep consistent. The tests should share one way of preparing the example project, so a fix to that setup happens once.

Right now cancelStaysAndYesSavesBeforeExit resolves book.wnwx in the temp dir and copies example.wnwx there. It then creates a StoryDocument, registers it through AppPaths.setProjectData, and calls ProjectLoader.loadProjectElement inside SwingUtilities.invokeAndWait. SaveProjectAsActionTest and AutoSaveManagerTest repeat the same steps, and AutoSaveManagerTest keeps a private open helper for them. RandomCharacterActionTest has a variant that loads example.wnwx directly, without invokeAndWait. I want one helper class in app.project.loader with copyTo(dir), open(file), and a plain load(). Putting it in main code rather than a test base class lets tests in different packages use it without inheriting anything.

The behaviour has to stay the same. The copy still goes to book.wnwx, because the autosave test counts files whose names start with "book". Loading still runs on the EDT, and the project still becomes the current one. In this file the imports of ProjectLoader and AppPaths become unused. Files and SwingUtilities may still be needed elsewhere in the test, so I need to check before removing them. The existing assertions about cancel staying and Yes saving should pass unchanged.